From the React side, the "next" and "previous" media commands are swapped. playNext behaves like previous and playPre behaves like next. Skip buttons in the app should move through the playlist in the direction their names say, and should match the notification controls.

Today playNext in MediaPlayerReactModule converts the map to MediaData and calls MediaPlayHelper.prepareMedia, and playPre calls MediaPlayHelper.queueMedia. The receiver for notification buttons is being corrected in the same way: next goes to queueMedia and previous to prepareMedia. Its comment says this is how ApService reads them, with queueMedia as action 2 and prepareMedia as action 3. So the React module has the old, inverted mapping, and the helper names do not say which direction each one means. The fix is to swap the two calls here so both entry points agree. I'm not renaming the helpers or changing MediaPlayHelper, since other callers probably depend on them.

The null check on mediaData stays as it is. Any other caller of prepareMedia or queueMedia should be checked for the same inversion. A test should call playNext and playPre with valid media and assert that queueMedia and prepareMedia are called, in that order.